Several `getAllData` and `getAllDataWithSync` methods put the user id from `Config.getUserID` into slot 0 of each returned row. The local that holds it is called `device`, `DevicID` or `resID`, so anyone reading the code thinks the rows lead with a device id. In one return-invoice method the device id really is used, held in a variable with an equally unclear name. Each variable should be named for what it actually holds, so the first field of every row can be read correctly. What the methods return must not change.

Right now, several data helpers call `Config.getUserID(ctx)` once at the top, keep the result in a local, and write that local into index 0 of every `String[]` they build. These are the `getAllData` for the detail lines, the one for RecDocT documents, the `getAllDataWithSync` beside it, the category loader's `getAllData`, the one filtering `sync=0`, and both `Inv` methods. The local is named `device` in most of them and `DevicID` in the two `Inv` methods. The comments above a couple of them already say "row[0] is the user id from Config", so the code and its own documentation disagree.

The cause is naming only. The value is a user id, but the name says device. In the return-invoice (`RetInv`) class the mix-up runs both ways. Its `getAllData` stores `Config.getDevID(context)` in `resID` with a trailing comment "Device ID". Its `getAllDataWithSync` stores `Config.getUserID(context)` in a variable with the same name, `resID`, commented "User ID". The same vague name holds two different kinds of id in neighbouring methods. That is the likeliest place for someone to assume the wrong thing about what the server or UI receives in column 0.

My plan is to rename the local to what it holds and leave everything else alone. Every local filled from `getUserID` becomes `userID`, and the single one filled from `getDevID` becomes `deviceID`. I considered making all of these methods use one shared value. That would change the contents of slot 0 in `RetInv.getAllData`, which is a behaviour change rather than a cleanup. Whether that method should send the device id or the user id still needs a look on its own, against whatever consumes those rows. Renaming to `deviceID` there makes the difference visible instead of hiding it. I also keep the per-method local rather than inlining the `Config` call into each row assignment. That way the lookup still happens once per call and not once per row.

Edge cases are mostly about scope. Each renamed local lives inside a single static method, so there is no conflict across methods. I need to check that none of these methods already declares something else named `userID` or `deviceID`; the compiler would reject a duplicate local. I should also check that no field of that name exists in an enclosing class, because the new local would quietly shadow it. The trailing comments on the `RetInv` row assignments get realigned, but their text stays "Device ID" and "User ID", which now match the variable names.

Nothing else needs to change. The query strings, cursor column lookups, array layouts and the values placed in every index stay as they are. Callers see the same lists. Since nothing outside the methods refers to these locals, no other file is affected.

A test should confirm that behaviour is unchanged. For each renamed method, seed a row that the query selects and check that element 0 of the result equals `Config.getUserID` for the context. For `RetInv.getAllData`, check that it still equals `Config.getDevID`. Use different values for the two ids so the test can tell them apart. The rest of each row should match the seeded columns in the same positions as before.